The weather repository always talks to a fixed weather API address, so it cannot be pointed at a staging or local mock server without rebuilding. Its result callbacks also use vague names like onSuccess, onFailure and onResult, which are easy to confuse with the separate location-update callbacks. I want the weather endpoint to be overridable at runtime through the `weather.api.url` system property, falling back to the current address when unset. I also want the weather and district results reported under names that say what happened. This makes testing easier and keeps callers from mixing up the two callback families.

Right now the WeatherRepository constructor hardcodes the base URL passed to the Retrofit builder. It builds its own OkHttp client from the shared one with a RequestInterceptor added, and takes its converter and call adapter factories from ApiClient. loadWeather takes a LocationCallback and reports onSuccess or onFailure. The district path reports onResult. The fetched weather is saved through WeatherDao on the io thread. The hardcoded URL is why tests cannot be aimed elsewhere. Sharing LocationCallback between weather results and location updates is why the names blur.

I'll read the base URL with System.getProperty("weather.api.url", …), using the existing address as the default, so nothing changes when the property is unset. IpLocationProvider gets the same treatment under its own property. I prefer a system property to a constructor parameter because callers such as LocationService construct the repository without arguments, and this keeps those call sites unchanged. The value is read once in the constructor, so it has to be set before the repository is built. Retrofit rejects a base URL whose path doesn't end in a slash, so an override needs the trailing slash.

For the callbacks, loadWeather switches to a WeatherCallback with onWeatherFound and onWeatherFailure-style semantics, named onWeatherFound and onWeatherMissing. LocationCallback moves to dl.location.callback and declares onLocationChanged and onLocationSelected. The district result becomes onDistrictsLoaded, and LocationService's handler has to implement that name. Persistence now goes through com.melnovio.weather.db.WeatherRepository instead of WeatherDao for weather saves and WeatherDatabase for location saves. The ApiClient accessors used for the factories are now named getRetrofit and getDataSource. Those names are unclear, so I still need to confirm they actually return a converter factory and a call adapter factory. Any other implementers or callers of the old callback methods probably need updating too.

A test should start a mock server and set the property before construction, then check that the request reaches it. On a successful result with weather, the test should check that onWeatherFound receives the location with weather set. On an empty result or an error, it should check that onWeatherMissing fires. For the district path, it should check that onDistrictsLoaded gets a one-element list containing the location, and that nothing is called when the location is null.